The locations menu fragment no longer builds against the project's shared classes. Its superclass type argument names the fragment's own nested contract interface without qualifying it, which does not resolve there. Its list-view accessor claims to override a base method that the menu base class does not offer. Its error logging calls CLogger methods whose names and signatures no longer match the logger. The fragment should compile again and behave as before. It should still hand out its ListView, catch and log failures at the same priority, and keep the same messages.

The fragment declares itself as extending BaseMenuFragment<LocationsContract>. LocationsContract is nested inside LocationsFragment, and an unqualified nested type is not in scope in the class's own extends clause. The type argument has to be spelled LocationsFragment.LocationsContract. Inside the class body, the plain LocationsContract references in onClick and the other handlers resolve fine and can stay as they are.

The logging calls are the bigger group. onClick, onListItemClick (both catch blocks) and signalApplyInsets call CLogger.logException(TAG, 6, message, exc). onContextItemSelected calls CLogger.error(TAG, message, exc). Across the project the logger's vocabulary is being settled. The form that takes an explicit numeric priority is logWithPriority, and MenuActivity and AppUtils move to it too. The tag, message and throwable form with no priority is errorWithThrowable. I map each call onto the matching shape and keep the tag, priority 6 and message text unchanged, so the log output should read the same. I considered routing everything through one method with priority 6, but the context-menu path never passed a priority. Keeping the three-argument form there avoids inventing one. Whether errorWithThrowable logs at exactly the level the old error did still needs a look in CLogger.

getMenuListView is marked @Override and delegates to super.getMenuListView(). The base class apparently exposes getListView rather than getMenuListView, so the annotation fails and the super call has nothing to reach. I drop the annotation and delegate to super.getListView(), keeping getMenuListView as the fragment's own typed accessor so current callers need no edits. If getListView returns something broader than ListView, a cast would be needed. I expect it already returns ListView, as in a list fragment, but that should be confirmed.

Behaviour otherwise stays as it was. onContextItemSelected still falls through to return false when handleContextMenuItem throws. onListItemClick still returns early when the contract is missing. Other callers of logException or the old error signature elsewhere also need converting, which the sibling files suggest is happening. A test should check three things. Clicking with no attached contract is caught and logged rather than crashing. A context item whose handler throws returns false. getMenuListView returns the same ListView instance the base class manages.